The menu-target definitions pass their arguments to MenuTarget under different names. Some use id, icon, navigation and tagManagerEvent; others use image, eventValue, menuId, label, targetActivity or tagEvent. They should all use one agreed set of parameter names, so that every entry reads the same and keeps compiling against MenuTarget.

The notifications closure builds its MenuTarget with id, icon, navigation and tagManagerEvent. It builds the selectable icon with inactiveIcon and activeIcon. Other closures use image, eventValue, menuId, label, targetActivity, tagEvent, unselectedIcon or selectedIcon for the same meaning. The agreed names are navigationId, imageResId, fragmentNavigation and tag. The selectable image uses default and selected. I switch this entry to those names, and I rename at every call site rather than keep aliases, because aliases would leave two ways to say the same thing.

The values stay as they are. That means R.id.navigation_notification, the ic_alert_off and ic_alert_on drawables, the NotificationFragment looked up by class name, and Events.NOTIF_BOTTOM.value. The legacy notifications, home, menu, marketplace, itinerary, traffic-info and disruptions closures all get the same renames. The entries with no id stay without one, and tag stays null where it was null. A test should check that each target still exposes the same navigation id, drawables, fragment class and tag event.